The goods model class has accessor names that do not match the fields they touch. Examples: the SKU id is set through setId and read through getSummary. The country image is read as getTag or getImage. The remaining stock shows up as getShareCount or getNum. Callers in the detail screen, parser, attribute callback and fragment are hard to follow and easy to misuse. Each accessor should be named for the data it actually holds, with one clear name per field. Behaviour stays as it is.

The model currently stores skuId but exposes it as setId/getSummary. getSubtitle returns isPackage. getImage and getTag both return countryImage, and setImage writes it. setDisplayName writes countryName. getLimit returns sales, which duplicates getSalesCount. The field shareCount actually holds the "num" value from default_sku, and the attribute callback overwrites it with the per-SKU remaining count. The detail screen shows it as the left count and treats a value of zero or less as sold out, so it is really stock. The misleading names and duplicate getters invite bugs.

I'll rename the field to stock with getStock/setStock. I'll rename the SKU accessors to setSkuId/getSkuId and the country setters to setCountryName/setCountryImage. I'll drop getSubtitle, getImage, getTag, getLimit and getNum, because each duplicates another getter: getPackage, getCountryImage, getSalesCount, and getShareCount (renamed getStock). I rename rather than add aliases so that no misleading names remain. Every caller has to move over with it. That covers the parser's setters, the activity's reads including the cart insert and the package check against "2", GoodDetailAttrCallback, and GoodFragment's left-count text. Other references across the project still need a search. A check should confirm that parsed "id", "img", "name" and "num" land in the same getters the screens read, and that the sold-out and package branches behave exactly as before.